A news list whose category page is not on screen still rebinds its native ad row once the reload interval passes, so ads load for pages nobody sees. Lists should hold their ad rows back until their own page shows.

Right now SettingsFlags keeps two separate ids. currentItemId is what the news pagers set. selectedItemId is what the news tab's start sets. UNSET_TIME is a constant 0L, described as lastAdLoadTime's value before a category is set. Because the two ids are separate, a list cannot reliably tell which category is showing. NewsAdapter2 probably checks its lastAdLoadTime against UNSET_TIME, and a fixed 0 there cannot tell it whether its own page is on screen. So it binds its ad row again after the interval while another page is showing.

I want one source of truth. selectedItemId becomes an alias whose getter and setter go through currentItemId. UNSET_TIME becomes a getter that returns currentItemId, so the lists compare against the category on screen rather than a constant. This keeps the existing call sites and avoids threading the category through each adapter.

Both names lose their Java static field form: UNSET_TIME is no longer a const and selectedItemId no longer has @JvmField. Any Java reader needs a look.

The test should pin down the following. After switching the pager away and idling past AD_REFRESH_INTERVAL_MS, bindNativeAd leaves the row in pendingPositions. Switching back clears it.